The deal-editing screen is hard to read and maintain because it calls helpers and types through unclear short names such as i0, Z, h0, T, d.g_2, e.c_2, b_2.d and toolbar.y/z. Nobody can tell at a glance what shows a loading dialog, what hides the keyboard, or how the result launcher is registered and released. The screen should read in the standard AndroidX and descriptive project names, keeping its current behaviour, so that future changes to editing deals are safer and reviewable. Its loading, focus, keyboard and editor-action handling should stay as it is.

Right now EditDealActivity builds its result launcher in the constructor by creating an e.c_2 contract and passing it, with a ChipGroupWrapper(22, this), to an inherited method T, and stores the result as a d.g_2. onDestroy releases it with resultLauncher.b(). Elsewhere the screen calls i0() before each API request, Z() and h0() around focus setup, inflates its layout with androidx.databinding.b_2.d, hooks the two toolbar keys through binding.toolbar.y and binding.toolbar.z, and uses EditDealEditorListener for the fee, count and price fields. None of these names says what it does, so every read of this class means a detour.

What each call does is clear from its context. The launcher is the standard AndroidX pattern: an ActivityResultContracts.StartActivityForResult contract handed to registerForActivityResult, giving an ActivityResultLauncher<Intent> that is released with unregister(). The layout call is DataBindingUtil.setContentView with R.layout.activity_edit_deal. i0 sits before the Retrofit call in both submitEdit and loadDeal, so it is showLoadingDialog. Z comes after the focus calls and h0 at the very end of initViews, which become hideKeyboard and toggleKeyboard. The toolbar binding, TwoTextBinding2, already exposes textOne and textTwo, and the screen binding now carries a toolbar field pointing at its keyboard view. So the listeners can attach to binding.toolbar.textOne and textTwo directly. I use those fields and not the new primaryKeyText and secondaryKeyText aliases, because they are the declared fields.

I'm choosing the real framework APIs and not more aliases around the odd names. Wrapping T or b() behind friendlier methods would keep two vocabularies for the same operation. Calling registerForActivityResult and unregister directly means anyone who knows AndroidX can read the lifecycle without learning this codebase's helpers. The editor-action listener becomes EditDealEditorActionListener, to match EditDealFocusListener and EditDealTextWatcher.

The one place this is more than a rename is the result callback. Today it is a ChipGroupWrapper constructed with case 22, and I'm replacing it with an empty lambda. Before I settle on that, I need to check what case 22 does in ChipGroupWrapper. If it refreshes anything or reads the returned Intent, the lambda has to do the same. Registration also has to stay in the constructor: registerForActivityResult must be called before the activity reaches STARTED, and keeping it there holds to that.

Other things must not move. The order in initViews stays the same: inputText5 is focused, inputText6 is cleared, the keyboard is hidden, then inputText6 gets focus again at the end before the keyboard is toggled. The comment there says the fee field is meant to end up focused. The index arguments 0, 1, 2 and 3 passed to the focus, text-watcher and editor-action listeners stay tied to the same fields. onDestroy keeps its null guard before unregistering. Other screens that use the same BaseActivity helpers or listener classes will need the same renames, and I still need to check that showLoadingDialog, hideKeyboard and toggleKeyboard really exist under those names on BaseActivity.

A test should pin down behaviour, not names. When the screen opens it should show the loading dialog while loadDeal runs, and the fee field should end up focused. Tapping the first and second toolbar keys should reach EditDealClickListener cases 0 and 1. The IME action on the fee, count and price fields should go to the matching editor-action case. Destroying the activity should unregister the launcher without throwing.